Playback metrics reporting in TaskRunnable4 is broken. For cases 2 through 6, the target is cast to PlayerEventListener and methods such as reportTrackChange and reportNetwork are called. The object that actually receives these events is the platform android.media.metrics PlaybackSession. Track change, network, error, metrics and state events should reach the platform metrics session so that playback analytics work on devices that support it.

TaskRunnable4 is a multi-purpose Runnable that switches on a case number and casts its target and value. For cases 2 through 6 the value is already the platform event type: TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics or PlaybackStateEvent, all imported from android.media.metrics. The target is cast to PlayerEventListener, and methods like reportTrackChange, reportNetwork and reportPlaybackState are called on it. The platform class that accepts these exact types is PlaybackSession, and its methods are reportTrackChangeEvent, reportNetworkEvent, reportPlaybackErrorEvent, reportPlaybackMetrics and reportPlaybackStateEvent. If the target passed in is a PlaybackSession, the current casts probably fail at runtime, and the method names don't match the platform API anyway. So I'll import android.media.metrics.PlaybackSession, cast to it, and use the real method names. Only case 5 keeps its existing name, reportPlaybackMetrics.

I could add an adapter that implements PlayerEventListener and forwards to the session. That only adds a layer, because the values are already platform types. I still need to check that every place constructing TaskRunnable4 with cases 2–6 passes a PlaybackSession as the target, and whether anything else still relies on PlayerEventListener. These APIs only exist on newer Android releases, so I also need to confirm that callers guard on API level before scheduling these runnables. A test should check that each of cases 2–6 invokes the matching PlaybackSession method with the given event, probably using a mocked session.